The commodity details screen decides in several places whether the loaded item has specs (SKUs). It does this by writing the same null-or-empty check on shoppingDetailBean's SKU list out in full each time. The places are buying directly from the spec flow, adding to the cart, the second buy path, and formatting the price range. Because the check is repeated, the copies can drift apart, and a fix to one may not reach the others. I'd like this rule defined once so every path treats a spec-less, single-price item the same way. The behaviour itself must not change.

Right now the activity repeats the expression "getSkus() != null && getSkus().size() != 0" on shoppingDetailBean.getData() in four branches. The two buy paths use it to choose between the selected carNumber and a fixed quantity of 1 when calling toShoppingOrderActivity. The cart path uses it to choose between calling itemCar with the SKU id at pos and the chosen count, or the spec-less fallback, which the comment says sends -1 and quantity 1. The price display uses it to decide whether to format lowPrice and highPrice, both in cents, into a single price or a range. The meaning is the same everywhere: an item with no SKUs is single-price. That is also what the nearby comments say.

I'll add a private boolean helper, hasSkus(), right after the method that handles addLocationBean, ahead of the next documented member. It returns exactly the existing expression, and each of the four conditions will call it. I'm not caching the result in a field. shoppingDetailBean is replaced when details load, and a cached flag would have to be kept in sync with that. Evaluating the check each time keeps it tied to whatever bean is current. I'm also not moving the check onto the data bean class. That would touch another file, and this change should stay within this activity.

The edge cases stay as they are. A null SKU list and an empty list both count as "no SKUs". The helper still dereferences shoppingDetailBean and getData() without guarding them, just as the inline checks did. So if those can be null at click time, that still needs a look, but it is outside this cleanup. Inside the cart branch, getSkus().get(pos) still depends on pos being in range. The earlier "请选择规格" guard is probably what ensures that.

A test, probably a Robolectric-style test or a small extraction, should cover three cases: a bean with null SKUs, one with an empty list, and one with at least one SKU. It should check that the order intent receives quantity 1 in the first two cases and carNumber in the third. It should also check that the price text is a range only when SKUs exist and the low and high prices differ once formatted.